Throughout the app, view lookups in SettingsMenuFragment, the notification cards and several activities still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, make lint and the IDE report redundant-cast warnings across the project, and hide the lines that matter. The lookups should read without explicit casts, and the screens must behave exactly as they do now: same views, same fonts, same listeners, same visibility rules. Nothing users see should change.

In SettingsMenuFragment the view-building block runs only when both activity and rootView are non-null. It looks up the version description, the login, about, tastes and customize rows, and their title TextViews. Each lookup casts explicitly to TextView or RelativeLayout before the views go to TextUtil.setFont or get wired up as buttons. The same pattern repeats in NotificationCardFragment, SoccerEventCard, FragmentWebLateral, ActSherpaSD, RegisterActivity, PasarelaOnTwitter, SurveyNotificationFragment and probably other files. The compiler now infers the return type from the assignment target, so the casts add nothing.

My plan is to drop the cast and keep the declared type on the left. The declared type still states the intent, and a type mismatch still fails at runtime exactly as the explicit cast did, with a ClassCastException at the assignment. Switching to a generic View or to view binding would be a larger refactor with more behavioral risk, and that is not the goal here. I need to confirm that compileSdk is 26 or higher, because the generic signature depends on it. I also need to check that no call site passes the result straight into an overload or method chain where inference would fail. Those cases need an explicit type argument or must keep the cast. Untyped uses like notClickableLayer take no cast, and the LayoutInflater cast from getSystemService is not a findViewById result, so both stay as they are. SoccerEventCard assigns to fields, where inference works the same way as with locals.

Nothing functional should move, so existing tests and a compile are the main check. A quick smoke test of the settings menu, a soccer card, the Twitter dialog and the register screen would confirm that the views still resolve and get their fonts. Lint should report fewer redundant-cast warnings afterward.